In the portrait SNG lobby details view, target events and linked tournaments collide. Both are written into the same info rows under the same keys, so when a tournament has both, one list overwrites the other's rows. Tapping a row also fires both the target-event listener and the linked-tournament listener, whichever kind of row it is. A row cached under a key can also end up attached to a different group than the one now being filled. Target events and linked tournaments should each show as their own rows, and a tap should reach only the listener that matches the row.

Right now `updateTargetEvents` just forwards to `updateLinkedTournamentsSection` with the target-event title. That method loops over the cells and calls `setRow(infoRows, "linked" + i, …)`. Both lists therefore share the keys "linked0", "linked1" and so on in the `rows` map. Whichever update runs second reuses the first one's rows and overwrites their title and value. Each row's click listener also calls both `targetEventSelectedListener` and `linkedTournamentRowSelectedListener`, so a linked-tournament tap also triggers target-event handling, and the reverse.

The shared loop itself is fine. What's missing is a way to tell the two callers apart. I'll pull the loop into a private helper that takes a key prefix and a flag saying whether these are target events. `updateTargetEvents` passes "target" and true. `updateLinkedTournamentsSection` passes "linked" and false, so its existing keys stay as they are. Inside the click handler each listener is guarded by the flag, so only the matching one fires. I could have duplicated the loop in both public methods, but that copies the cell filtering and listener wiring for no gain.

I'm also tightening `setRow`. It currently reuses a cached row whenever the key exists, even if that view sits in a different parent from the `group` passed in. I'll inflate a fresh row when `row.getParent() != group`, so updates always land in the intended group. I still need to check how the old view is handled in that case, since the new inflation may leave it attached where it was. Null or non-VO entries in the list are still skipped as before. Tests should check that with both lists present, each cell gets its own row under a distinct key, and that a click on a target row calls only `onTargetEventSelected` while a linked row calls only `rowSelected`.